When `EncodingUtil.encodeURLRemoveLineFeeds` is given text containing characters outside the Basic Multilingual Plane, such as emoji, it does not produce the correct UTF-8 percent-encoding. Each such character should become one four-byte escape, for example `%F0%9F%98%80`, so that links built from user text resolve correctly.

The existing expectations pin down how `encodeURLRemoveLineFeeds` behaves. A space becomes `%20`, a bare line feed is dropped, `\r` becomes `%0D`, `%2F` is kept while the `%` of `%41` becomes `%25`, `~` stays literal, and `é` becomes the two-byte `%C3%A9`. The two-byte case works, but a character made of a surrogate pair probably does not. The encoder most likely walks the string one `char` at a time and encodes each surrogate half on its own. That yields either replacement bytes or two three-byte sequences instead of one four-byte UTF-8 sequence.

The fix is to step through the string by code point and encode the full UTF-8 bytes of each code point. I'm not delegating to a `URLEncoder`-style path like the one `tokenToURLEncodedUTF8` appears to use. That path turns spaces into `+`, which would break the `%20` and `~` behaviour this method promises. How lone, unpaired surrogates should be handled still needs a look. The new test asserts that U+1F600 encodes to exactly `%F0%9F%98%80`, and the other existing cases must keep passing unchanged.